Download progress reporting is not usable. The progress interceptor is written against unclear types, not the real OkHttp interceptor API, so the app's Retrofit client cannot install it. Listeners registered in `progressListeners` never hear about bytes read. Progress should be reported, keyed by request URL, for every response read through the client.

Right now `ProgressInterceptor` implements an unclear interface `x`. Its `intercept` takes an `x.a_2` chain and passes the request on with `chain.a(...)`. It rebuilds the response through `P()`, `b(...)` and `c()`, and takes the key from `chain.request().q().a0()`. `OkHttpClient.Builder.addInterceptor` needs a real `okhttp3.Interceptor`, so this class cannot be registered. I'm moving it onto `Interceptor` and `Interceptor.Chain`, with `proceed`, `newBuilder().body(...).build()` and `request().url().toString()`. The annotations become JetBrains `@NotNull`.

`ProgressResponseBody` has to move to `ResponseBody` and okio at the same time, or the constructor call won't compile. `retrofitInit` then installs the interceptor and forwards each update to `progressListeners[url]`. The key is the full URL string, including any query. Callers that register listeners probably use the same string, but that still needs a look.

`body()` can be null, and the wrapper delegates to it without a check, so that needs a look. A test should read a body through the client and check three things:
- every `onProgress` call carries the request URL;
- the byte counts rise to the full length;
- the last call has `done` set to true.